The task "pass" screen (OATaskPassScoreActivity) has layout problems. Its title should read 通过, and its back button should show a picture. The 完成度 and 结语 labels should sit beside their input boxes, and the 提交 button should sit below those fields. The test needs to check this so the layout cannot drift back.

The existing test opens the pass screen through task_open_pass_btn and checks the screen name. It then types 90 into finishProgressEt, taps lib_submit_tv and confirms with positive_btn. Nothing in it checks how the screen looks, so a wrong title, an empty back button or a submit button placed inside the field area all pass unnoticed. I'll add layout assertions right after expectScreen and leave the rest of the flow unchanged.

For the title, I take the parent of left_iv and check that its trimmed text is 通过. This avoids depending on a particular title view id. For the back button, I check that the ImageView has a drawable. For the labels, I check that the first child of each input's parent reads 完成度 or 结语. That probably assumes each label and its box share one row container, and I still need to confirm that in the layout. Last, I compare on-screen positions so the top of the submit button is at or below the bottom of the input_extension_et box.